The item_sort_photo binding implements an unclear interface, u0.a_2, and finds iv_root through an opaque helper, u0.b_2.a. It should be built on the standard AndroidX ViewBinding contract, like the other binding classes, so that any code expecting a ViewBinding accepts it.

ItemSortPhotoBinding implements a_2 and looks up iv_root with b_2.a(rootView, id). It casts the result to ImageView and throws a NullPointerException naming the id when the lookup returns null. Nothing in the file says what a_2 or b_2.a are meant to be. The other binding classes are moving to the same pattern at the same time, so I'm switching this one to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not keeping the u0 types as a shim, because that would preserve two parallel contracts. The lookup keeps its shape: same id, same cast, same null check. So a missing iv_root still fails with the same exception, and no partial binding is ever returned.

The build also needs the viewbinding dependency. Callers typed against a_2 probably need updating as well, and I still have to check that. I expect getRoot() to already satisfy ViewBinding's signature, but I should confirm it. A test should inflate item_sort_photo, confirm ivRoot is non-null and the binding is a ViewBinding, and confirm that a root without iv_root raises NullPointerException.